On the party organisation screen, pulling up to load more appends the same organisations again, so the list fills with duplicates (or shows a "no more data" message for no reason). A pull up should just refresh the list without duplicating it. Separately, the embedded map is not paused and resumed with the screen, so it keeps running in the background and may not resume properly.

The request behind getData() carries no page number, so every call returns the same full list. In onEvent, page only decides whether the incoming list replaces or extends the shown one: when page is 1 the list is cleared, otherwise it is appended, and an empty result with page above 1 only triggers the no-more-data toast. page rises after every result. onHeaderRefresh resets page to 1, but onFooterRefresh just calls getData(), so the second result arrives with page 2 and is appended as duplicates. Adding real paging would be the nicer fix, but the request has no page parameter, so I make the footer refresh behave like the header one: set page to 1 before getData(). Then every result replaces the list. I also update the field comment and the onEvent comment, which still describe a footer refresh appending.

The map view is a lifecycle-bound view. onResume currently only calls super, and there is no onPause override. I forward mapView.onResume() and add an onPause that calls mapView.onPause(). Whether onDestroy and state saving are forwarded still needs a look. A test should check that repeated pull-ups keep the list size unchanged and do not show the toast.